Three bugs in the rich input form. A header of `<input9…>` gives one field instead of nine. A form with a number field next to a text field reloads on OK instead of sending, because the text, and even the field separators, count as "not digits". In the face picker, pressing down on the last line of blocks jumps to the last face instead of staying put when the block count divides evenly into lines. Each should behave as expected.

The field count comes from the character after `input`. The bound `spec > 48 && spec < 57` accepts '1' to '8' and shuts out '9', so `input9` falls back to one field. The fix is to make the upper bound inclusive. On OK, when `isNumericOnly` is set, every character of the joined content must be a digit. But that content holds every field joined by '\u001e' separators, so a name field, or the separator alone, triggers `loadTemplate(rawInput2)`. I'll walk the content and bump a field index at each separator. A non-digit then only counts when the form is a box (`isBox`) or the current editor's constraints are 2, which is probably the numeric constraint. That keeps single-box behaviour as it is. It assumes the separator count never exceeds `editors.length - 1`, which seems to hold for content built from the editors.

In the face picker's down handling, the last line of blocks is computed as `faceNumber / faceLines`. When `faceNumber` is an exact multiple of `faceLines`, that is one past the real last line. The "already on last line" test then fails, the "second to last" branch fires, and `top` is set past the end. Using `(faceNumber - 1) / faceLines` in all three places fixes it. The tests should pin down a nine-field send, a mixed name/number form that sends, and repeated down presses staying on the bottom block.